In the recursive file search method `find` of SearchFileMethod, the local list that collects matching files is named `cf`. The name says nothing and reads like an abbreviation of the element type (ICommFile) rather than a description of what the list holds. Maintainers would like it renamed to something that clearly says it holds the matches found, so the recursion and accumulation logic is easier to follow. Behaviour must not change.

Right now `find` declares `List<ICommFile> cf` before the guard that returns early when the content or uuidDms is empty or null or uuidPath is null, when the depth exceeds 5, when the search is stopped, or when more than 100 directories have been visited. After that guard it sets `cf` to null. It becomes a new ArrayList only when `CtrlPt.ContentList()` returns a non-null array. Matching files get added to it. Results from the recursive call on subdirectories get merged in with addAll when they are non-null and non-empty. At the end it is returned, which can be null. The name `cf` is opaque, and next to `file`, `fileList` and `tmpfile` it is hard to tell which variable is the accumulated result. I'll rename it to `found`, which describes its role.

This is purely a local rename. The variable never leaves the method except as the return value, so no callers or other files need to change. I'm deliberately not touching the null-versus-empty return semantics, the cddown/cdup pairing, or `tmpfile`. Those are separate concerns, and folding them in would blur a no-op change. I need to make sure every occurrence is updated: the declaration, the null reset, the allocation, the add, the addAll and the return. The method should still compile and return identical results. Existing behaviour, including returning null when the file list is null, is what any test should continue to pin down.